The home screen's composable in CardComponents is called showPullAd. The name suggests it only shows a pull-to-refresh ad, but it actually draws the whole home page. It should carry a name that says what it renders, so readers and call sites aren't misled.

TabTypeContent builds the home tab by calling CardComponents.showPullAd. It passes the search, navigate and scan callbacks, four composables, history, messages, banner, sign-in, category, product, more-products and refresh, then a null view model, the composer and two zero masks. The nearby comment already calls this the home screen, so the only problem is the name. I'm renaming the function to HomeScreen and keeping the argument list and order exactly as they are, so behaviour doesn't change. I'm not wrapping the old name or adding an alias, because that would keep the misleading name alive.

The declaration in CardComponents has to be renamed, and every caller with it. SurveyFieldRenderer also calls it, passing a HomeViewModel. Other callers probably exist, and I still need to search the project for them. A compile is the main check here. A UI test that renders the home tab and taps the refresh and category callbacks would confirm the wiring is unchanged.